DescriptorBindEvent is out of step with the domain and domain-provider APIs it depends on. It collects handlers through accessors that other callers of those classes no longer use. It should get the handlers of its own domain, and of every registered domain, the same way those callers do, so it keeps building against the current interfaces.

Right now the constructor takes the domain's handlers from `getHandlers()`. `collectHandlers()` builds a `DomainProvider` from the context, reads the domains through `getRegistry().getDomains()`, and gathers each domain's handlers with `getHandlers()`. It adds them all to one list and stops early when `ServerFlags.flowState` is non-zero. Elsewhere, for example in the failover synchronizer, domains are now reached through `new DomainProvider(context).execute().getDomains()`, which returns an array. So this class should follow that path, and it should use `getHandlers2()` for the handler arrays, which I take to be the current accessor on `Domain`.

I'm only swapping the accessors. The loop, the early break on `state`, and `Arrays.asList` into `result` stay as they are. The one thing to check is that `getHandlers2()` still returns a `BindableEventHandler[]`, because both uses depend on that type. A test should build a context with two or more domains and assert that `allHandlers` holds every domain's handlers in order. It should also check that `domainHandlers` matches the bound domain's handlers.